The icon theming code has no way to produce two of the built-in icon styles. The default "androidL" (Android N) theme should show each app's own icon, cut to the user's chosen shape only when shaping is turned on. The wallpaper-adapter theme should show themed icons: a single-colour glyph tinted with a foreground colour over the shape filled with a background colour, with a circle when no shape is given. Icons without such a glyph should keep their colours and only be cut to the shape. Both styles should also fall back sensibly when shaping is unavailable.

Today the static helpers here cover icon drawing such as insetting a bitmap into a canvas, but nothing builds the plain default theme icon or the colour-adapted themed icon. The icon cache and theme code need one entry point per style so every caller renders them the same way. I am adding createAndroidLIcon and createColorAdaptedIcon, plus a small analyzeIconShape helper that simply returns ThemeUtil.analyzeIcon, so callers that already use this class can reach that analysis without importing ThemeUtil themselves.

For the androidL style I rely on the existing shaping machinery in the iconshape package. I don't write a new clipping routine. Shaping runs only when a processor and an icon are both present and IconShapePrefs.isShapeEnabled says the user has it on. If processIcon returns null, I return the original icon unchanged. The dominant colour parameter is accepted to match the other theme builders' signatures, but this plain style ignores it, and the doc comment says so.

For the adapted style, a null icon returns null. If there is no mono glyph, or isMono is false, the icon keeps its colours. When both a processor and a shape are present, I pass the shape to processor.renderIcon through a RenderOptions with shapePath set and empty strings for the package and class arguments. I still need to check that renderIcon accepts empty identifiers without misbehaving, such as caching under an empty key. If there is no processor, no shape, or renderIcon returns null, the original icon comes back. So the function never returns null for a non-null icon.

When there is a mono glyph, I draw onto a new ARGB_8888 bitmap the same size as the icon, with antialiasing and filtering enabled. The background is the given shape, scaled from its 100x100 box to the bitmap size with a Matrix. I transform the shape into a fresh Path so the caller's shape is left unchanged. With no shape, the background is a circle of diameter min(width, height), centred on the bitmap. The glyph is then stretched to the full bitmap size and tinted with a PorterDuffColorFilter in SRC_IN mode, which keeps the glyph's alpha and replaces its colour with the foreground.

This code assumes some things I haven't confirmed. One is that the shape paths passed in really use the 100x100 convention. Another is that mono is meant to fill the whole icon area rather than sit inset, since I draw it to the full bounds. Both need a look at the call sites.

Tests should cover each path. For androidL: the icon is returned as-is when shaping is off or the processor returns null, and the shaped result is returned otherwise. For the adapted style, I want tests for each of these:
- a null icon gives null;
- a non-mono icon with no shape gives back the same instance;
- a mono render has the icon's dimensions;
- the centre pixel matches the foreground wherever the glyph is opaque;
- the corners stay transparent in the circle case.